The pull-to-scale list view code implements animation listeners and drives its scale animations through an animation library whose types and methods have unclear single-letter names (l, au, j.a(...).q(...)). It is hard to read and maintain. It should use the readable NineOldAndroids API, with the same bounce behaviour.

Today ScaleBackAnimListener implements an interface called l. Its callbacks are d, a, b and c, each taking an au. Which callback is end and which is cancel can only be inferred from the bodies. The a and b methods both clear owner.animating, and if owner.released is set, recovery starts. The other two methods are empty. PullScaleListView builds its animations through j.a(this).q(...), a chain of terse calls. So the meaning of duration, interpolator and listener rests entirely on argument types. I want to switch the whole package to com.nineoldandroids.animation.Animator and ViewPropertyAnimator, so the names say what they do.

In this listener I map the methods by their bodies. a becomes onAnimationEnd, b becomes onAnimationCancel, and c and d become onAnimationStart and onAnimationRepeat. The logic stays exactly the same. This has to happen together with ResetAnimListener and RecoverAnimListener. PullScaleListView needs the same change: its listener fields and the playTopAnim and playBottomAnim parameters become Animator.AnimatorListener. Its chains become scaleY, setDuration, setInterpolator, setStartDelay and setListener. Other callers of those methods probably need a look as well. A test should check two things. After the scale-up animation ends or is cancelled, animating must be false. If the user has already released, recovery must start at once.